Analytics calls in AppCenterHelper, and across the app, go through Umeng classes with unclear names such as `f` from `com.umeng.a` and `b` from `com.umeng.analytics`. These are hard to read and are inconsistent between files. All of them should use Umeng's public, named analytics API, so that event tracking such as "OpenAppRecord" is clear and uniform.

When AppCenterHelper launches an app, it calls `context.startActivity(localIntent)` and then records the "OpenAppRecord" event, with `appInfo.getName()` as the label, through `f.a(context, ...)`. The name says nothing about what the call does. Other classes reach the same SDK through `com.umeng.analytics.b` instead, so two unclear entry points are in use for one purpose. I want each call site to name its intent. `MobclickAgent.onEvent(context, "OpenAppRecord", appInfo.getName())` is the direct equivalent. I keep the event id, the label and the call's position after `startActivity` exactly as they are, so the reported data does not shift and the early `return` path still records nothing.

The same swap has to happen everywhere the SDK is used. AppCenterHandler and ResourceHelper send "OpenAppRecord" and "tutor", and ResourceHandler sends map events. The activity base classes need `onResume`/`onPause` in matching pairs, and the uncaught-exception handler needs `reportError`. Otherwise the old imports linger and the build mixes the two styles. A check should confirm that opening an app still sends "OpenAppRecord" with the app's name, and that the project compiles against `MobclickAgent`.